The adapter for the children of the sports menu parent fragment delegates to the wrong child adapter, SportsMenuItemAdapter, rather than the one that matches the child menu item fragment. Child menu items should be read and written with the correct fragment adapter, so their fields round-trip properly.

TypenameAdapter5 reads __typename in a first pass and rewinds the reader. It then hands the whole object to SportsMenuItemAdapter to build sportsMenuChildMenuItemFragment. On write, it emits __typename and calls SportsMenuItemAdapter.toJson, so the child fragment's fields land in the same object. The flaw is the delegate: SportsMenuItemAdapter is probably the adapter for a different sports menu item shape, not the child menu item fragment that SportsMenuItemChildren holds. The fix is to point both fromJson and toJson at SportsMenuItemAdapter4, which is presumably the child fragment's adapter.

I keep the rewind, the typename!! check and the flat, keyless write as they are. I am only swapping the delegate, in the same way that sibling adapters are being moved to their matching fragment adapters. I still need to confirm that SportsMenuItemAdapter4 has the right signature and returns the type sportsMenuChildMenuItemFragment expects. A test should round-trip a child menu item through toJson and fromJson and check that its fields survive after __typename. A second test should check that a child with no __typename still fails.